The friend-request action handler in FriendActionListener.onClick is hard to follow. Its locals are named request, message and message2, and nothing ties them to the accept, ignore and block buttons. Readers have to trace each branch to learn which message type goes with which action. Rename them so each one states the action it sends, and leave the behaviour exactly as it is.

Right now onClick declares a FriendAcceptRequest called request, a ToUidNoticeMessage called message and a ToUidNotifyMessage called message2. The ignoreBtn branch sends the notice message and the blockBtn branch sends the notify message, but the names give no hint of that. The "2" suffix in particular says nothing useful, and the mapping is easy to mix up when editing. I'll call them acceptRequest, ignoreRequest and blockRequest after the button whose branch builds each one. Each stays declared at the top, as the method already does. I'm keeping the three locals rather than inlining the constructors into sendMessage calls. The named variables document which message class stands for ignore and which for block, and that is the confusion I'm trying to remove.

This is a pure rename, so behaviour must not move. Accept only sends. Block and ignore each send their message first, then remove the request from FriendManager, rebuild requestList, collapse the expanded row and notify the adapter, and all of that stays as it is. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. The existing checks on what each button sends and how the list updates should pass without changes.